In the evaluation editing screen, cancelling the photo album or camera wipes every photo the user had already picked and clears all the thumbnails. Backing out of the picker should leave the current selection untouched, so that no chosen photos are lost by accident.

Right now onActivityResult in EditEvaluateActivity reads the "keyOfEasyPhotosResult" list from the returned Intent. When there is no data, which is what a cancelled album gives back, it falls back to an empty ArrayList. It then clears selectPhotos, adds the empty list and calls refreshPhotos, so the selection is emptied. The problem is that fallback. Instead, when data is null or the extra is missing, I return early, and selectPhotos and the thumbnails stay as they were. A non-null result still replaces the whole selection whatever the requestCode, and I update the comment to say that with no data the selection is kept as it was.

I could check resultCode against RESULT_OK instead. But the comment ties the behaviour to missing data, and a successful result that somehow lacks the extra should not wipe the list either, so an early return on null covers both cases. There is one edge case: if the picker returns an explicitly empty list, the selection is still cleared, and that is probably intended. A test should confirm that a cancel with null data keeps the existing photos, and that a real result still replaces them.